Two video problems need fixing and pinning down with tests. When a video file opens but has no frame that can be decoded, resolving its info crashes instead of giving a usable result. Such videos should be taken as 1280x720, the same as a file that cannot be opened. Also, deleting a video through the scanner leaves it listed in its own folder, so users keep seeing a file that no longer exists. It should disappear from every folder that holds it.

In `VideoInfoResolver.resolveVideoInfo`, the dimensions come from `retriever.getFrameAtTime()`, and the code calls `getWidth()`, `getHeight()` and later `isRecycled()` on that bitmap without a null check. A file that opens but has no decodable frame therefore throws. The simplest fix follows what the code already does when the file cannot be opened: fall back to 1280x720 and guard the recycle call. Skipping the video instead would hide it from compression altogether. The test should create a small `broken.mp4` through `Device`, resolve it, and assert that the zipped width and height come out as 1280 and 720. Those are the values the scaling produces, and they show the fallback reached the end of the method.

In `MediaScanner.removeMedia`, each loop breaks after the first folder that contains the media. That folder is probably the combined one, so the video's own folder keeps it. Dropping both breaks lets removal reach every folder, and it still drops folders that become empty. I'll extend the existing compression test rather than add a new one, because its scanner is already set up. It should remove the first filtered video and assert that it is gone from folder index 1 in both `getVideoFolders()` and `getFilteredVideoFolders()`, which is probably the camera folder. It should also assert that `getVideoImages()` has 3 entries afterwards.